The shipment price calculation no longer builds against the current shipment repository and API response model. It needs to work with the repository implementation class and the response's renamed code and description fields, returning the price data as before.

Right now calculatePrice is an extension on ShipmentRepository. It posts a ShipmentPriceRequest to apiService.postShipment for deliveryCity. On failure it reads response.responseCode and response.responseDesc, and it builds APIException and the request objects with named arguments. The repository members it uses (apiService, deliveryCity) are probably on the implementation type now. The response model exposes ResponseCode and ResponseDesc, so the old property names no longer resolve. The sibling extensions (getShipmentDetails, getObleVio, getLocations, new) have already moved to ShipmentRepositoryImpl, so calculatePrice follows them.

I'm switching to positional arguments for ShipmentPriceRequest, ShipmentPriceParams and APIException. Probably their parameter names don't match the old labels, or they can't be called with named arguments, so the labels would not compile. The risk is that cityFrom, cityTo and weight are all Int, so a swapped order would still compile and go unnoticed. I'll check the ShipmentPriceParams constructor order. A test should pin that a successful call returns response.data and that the request carries cityFrom, cityTo and weight in the right slots. I'm leaving the exception mapping in the catch block unchanged for this step.